BodyAsTextContinuation, the continuation frame for bodyAsText, refers to coroutine runtime types only by unclear short names (wj.e, wj.c, uj.a_2). Nobody can tell from reading the class what it extends or takes. It should name the real Kotlin coroutine types, as the neighbouring continuation classes are doing.

Today the class carries a metadata annotation wj.e, extends wj.c, and its constructor accepts a uj.a_2 and passes it to super. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So these names clearly stand for that annotation, that base class and that interface. I'm making the same substitution here. I'll use fully qualified names rather than imports, because this file already has other imports and the analytics providers qualify inline the same way. That keeps the edit to the three spots.

The annotation arguments (l = 97, m = "bodyAsText", the class name and the file name) stay unchanged, as do the result and state fields and the constructor body. I still need a look at whether any caller builds this frame with the old continuation type. A compile of the package should pin that the class resolves against the standard types and that the constructor accepts a kotlin.coroutines.Continuation.